FirmwareUpdateTest and AppUpdateTest each carry identical private copies of two helpers: one reads a dialog's message, the other builds the install report fields sent when an update is installed. I want one shared copy for the settings page tests, so the report's expected shape is defined in one place and cannot drift between the tests.

Right now both update tests define a private `message(Dialog)`, which reads the `tv_msg` TextView, and a private `install(deviceSn, appKey, version)`, which builds an ordered map with the keys "deviceSn", "appkey" and "version". The settings page helpers class already has a `message(Dialog)`. So only the install-report builder is missing from it. Once I add it there, both tests can drop their copies and use static imports instead.

I want `install` to keep using a LinkedHashMap so the field order stays deviceSn, appkey, version. Any assertion that compares the reported fields probably depends on that order. The lowercase "appkey" key must stay exactly as it is. In the two tests I need to remove the now-unused LinkedHashMap and Map imports, plus the TextView import in AppUpdateTest, and I should update the class comment to describe the helper. The tests' existing assertions will show whether the shared helper matches what they expect; no new test is needed.